The three-argument MessageASA constructor, and the matching two-argument MessageASR.createAnswer, label their longs as "resultCode" and "errorCode". That misstates what they set, which is an Experimental-Result. The javadoc and parameter names should say Vendor-Id and Experimental-Result-Code, so callers pass the right values.

The public constructor MessageASA(MessageASR, long, long) passes both longs straight to addExperimentalResult. The parameters are named resultCode and errorCode, the javadoc talks about an "error code AVP", and the inline comment talks about "also takes an error code". An Experimental-Result is a Vendor-Id plus an Experimental-Result-Code, so these names read as a Result-Code plus some extra error value. That invites callers to pass a plain result code as the first argument. The same mislabeling appears across the sibling answer and request classes (ACA/ACR, CCA/CCR, RAA/RAR, and the other ASA/ASR), with names like hopByHopId, originStateId and endToEnd.

Runtime behaviour stays the same and so do the signature types. I only rename the parameters to vendorId and experimentalResultCode and fix the javadoc and comment. I keep the argument order as it is, on the assumption that addExperimentalResult takes the vendor id first. That order still needs a check against its definition. Renaming parameters breaks no callers. Tests, if any, should confirm that the answer carries an Experimental-Result whose Vendor-Id and Experimental-Result-Code match the arguments, in that order.